In the live-video list screen, the field bound to the empty-result message is called `mTextView`. That name says nothing about which view it holds. The refresh handler compares this field's text to decide whether a tap should reload, which makes the vague name confusing. The field should have a name that says it is the no-result text. The similar doctor-talk list screen should get the same name, so both read alike. Behaviour must stay exactly as it is.

In DoctorLiveActivity, `mTextView` is bound to `R.id.no_result_text`. It is written in two places. On an empty result it gets the `result_no_result` string followed by "，点击重新加载". On a network error it gets `result_no_wifi`. `refreshAction`, triggered by clicks on `no_result_view`, reads the field back. It reloads only when the text matches one of those two strings. Because that check depends on this one field, a generic name makes the click logic harder to follow. Renaming it `mNoResultText` matches its neighbours `mNoResultImage` and `mNoResultView`.

A plain rename is enough. Pulling the magic strings into constants, or tracking state with a flag instead of comparing text, would also be reasonable. That is a behavioural refactor, though, and I'm keeping this change purely cosmetic. I'll update the declaration and every use: both `setText` calls and both comparisons in `refreshAction`. The comparison strings stay byte-for-byte the same, so the reload condition doesn't change.

The ButterKnife-generated `DoctorLiveActivity_ViewBinding` assigns `target.mTextView` directly. It has to be regenerated or edited so the assignment in the bind step and the nulling in `unbind` use the new name. The "field '...'" message string needs the same update. DoctorSayActivity binds and sets the same field the same way, so I'll rename it there too, along with its binding class. A compile is the main check. A quick manual test should still confirm that tapping the empty view after no data, and after a network error, triggers a reload.